The store invoice list is loaded with the wrong store type when several invoice lists exist, for example one as "myStore" and one as "sellerStore". The type is shared by every instance, so the most recent newInstance call decides it for all of them. The type is also lost when the fragment is recreated. Each invoice list needs to keep the type it was created with, including after recreation.

Today storeType in StoreInvoiceListFragment is a static field. newInstance writes the sellerStore parameter straight into it and puts only storeId into the arguments Bundle. Every instance therefore reads whatever type the last newInstance call set. When the system recreates the fragment from its arguments, the type is not in them, so it falls back to the last value set, or to the "sellerStore" default if the process was restarted. createPresenter passes storeType to StoreInvoiceListPresenterImpl, so a wrong value there loads the wrong kind of invoices.

I'll make storeType an instance field and put it into the arguments under "storeType", next to "storeId". onCreateView will read it back under the same containsKey guard. It has to be read before createPresenter, because the presenter copies the value once. The same static-field pattern exists in StoreOrderFragment, StoreOrderListFragment and OrderTabsFragment, so they change in the same way. If a Bundle has no "storeType" key, the instance keeps the "sellerStore" default. A test should create two instances with different types and check that each presenter receives its own type. It should also check that the type survives recreation from the arguments.